In CompContext.init, the first parameter has type OiiiCompInstallID but is named "platform", and the nearby comment also calls it the platform. That misleads anyone reading or overriding the method. The name and the comment should describe it as the install ID, with no change in behaviour.

Right now init takes an OiiiCompInstallID called platform, passes it straight to super.init along with pullSession, and the comment above that call says the base init has received "the platform and pull session." Nothing in the method treats the value as a platform. It is just passed on, so the name is only a leftover label that points readers the wrong way. I'll rename the parameter to installID and change the comment to say the install ID, keeping the warning that the later lookups of variables, constants and flow counts have to come after super.init.

A parameter rename in Java doesn't change the method signature, so callers and subclasses are unaffected. I should still check whether anything else in init's body uses the old name, since the compiler will catch a missed reference anyway. Behaviour stays the same, so no new test is needed. The existing build and tests should pass as they are.